The order-list fragment keeps two members under joke names that say nothing about their purpose. One is the flag that makes onResume skip reloading on the first resume. The other is the pager adapter wired into the ViewPager. Anyone reading or maintaining the tab-refresh logic has to follow each use to learn what these names mean. Both should get names that state their role, and behaviour should stay exactly as it is. The same cleanup is running across other fragments and views.

At present the fragment declares a boolean named tooYoung. It starts true, and the first onResume only clears it. Every later onResume switches on currentTab and reloads the visible tab's view, with a null check on each view. It also holds a PagerAdapter field named tooSimple, built by a field initialiser as a MyOrderPagerAdapter wrapping this fragment. initView passes that field to viewPager.setAdapter. The code works. The trouble is that neither name tells a reader what the member does, and the javadoc and inline comments have to make up for that.

I am renaming tooYoung to firstResume and tooSimple to pagerAdapter. I am keeping the field declarations where they are. That includes leaving the adapter initialiser at the end of the class, because the existing comment already explains that it is available when initView runs. I could turn the flag around into something like hasResumed and simplify the check. That would mean rewriting the condition and flipping the initial value, which is a behaviour-adjacent edit in a pure rename. So I keep the polarity and the `== false` comparison as they are.

Every reference has to change with the rename: the declaration, the check in onResume, the assignment at the end of onResume, the setAdapter call, and the comment that names the adapter field. Both fields are private, so nothing outside this class should break. I will still search the project for any stray textual references. A test, if there is one, should confirm that the first resume does not reload and a second resume reloads only the current tab.